In the billing MIS screen, once a "to" date is set, picking a "from" date that falls after it still reloads the data for an inverted range. The reversed choice should be refused with the usual "greater than from" message, and the to field should be cleared so the user picks a valid range.

Right now the from-date picker in BillingMIS builds `from` as year-month-day and calls APIcall() whenever txt_todate no longer shows the "To" placeholder. Nothing compares the two ends, so a from date later than the existing to date sends a backwards range. I parse both `from` and `to` with a "yyyy-MM-dd" SimpleDateFormat through DateUtils.dateFromString. If `to` is before `from`, I show Global.Greaterthanfrom as a toast, reset txt_todate to "To" and return before APIcall(). Equal dates use before(), so they still load.

Resetting the to field, rather than the from field, fits the existing flow: the fetch only runs once a to date is chosen. PaymentMIS gets the same guard, so the two screens stay alike. A test should pick a to date, then a later from date, and check that the toast text is Greaterthanfrom, that txt_todate reads "To", and that no fetch runs.